The attendance day tests need to simulate a device leaving the day's geofence, so that a check-in account's fence exit is shown to be logged and sent with the end of the day. The existing geofence test helpers that build and deliver a transition intent can't be reached from the attendance test package. Those tests need to reuse them rather than duplicate them.

GeofenceTransitionsTest already has two static helpers. transition builds the intent that GeofenceManager.createPendingIntent produces, with the account id, tracking type, source, fence id and the transition the device adds. deliver builds a GeofenceTransitionsIntentService through Robolectric and calls onHandleIntent on it. Both are package-private, so only tests in the geofence package can call them. AttendanceDayTest lives in the attendance package and now needs to fire a fence exit between the start and the end of a check-in day.

I'd rather widen both helpers to public than copy the intent-building code into the attendance tests. A copy would drift from what GeofenceManager actually puts in its pending intent, and then the attendance test would quietly exercise the wrong extras. Their behaviour stays the same; only their visibility changes. The new day test should pin down that an exit delivered through these helpers ends up in the events sent with the end of the day.